When the home screen expands or collapses the RSS section, the RSS header row keeps showing its old state until the list is rebound some other way. The home screen's account handling also needs to reach the feed's loader and its page-loading flag through the adapter. The header should refresh as soon as its state changes, and the account handler should be able to read and reset feed loading.

Right now isExpanded on HubFlowAdapter is only an alias: its setter writes expanded and nothing else. Nothing tells the screen that the RSS header's look depends on that value, so the row on screen stays stale. I'll have the setter push a Unit into a PublishSubject, headerUpdates. The fragment can subscribe and rebind only the header row, which avoids calling notifyDataSetChanged on the whole feed. To find that row I'll add headerPosition. It searches items for the first TypedItem whose type is RSS and returns -1 when there is none, so the subscriber must check for -1 before it binds. I'll add bindHeader, which calls bindItem for a holder already on screen, so the header is redrawn in place. A holder-free notifyItemChanged might be enough, but it would bring a change animation. The home screen also needs feedSource and started under the names its account handler uses, so I'll expose them as loader and isLoading without copying any state.

The fragment has to subscribe to headerUpdates and add the subscription to its disposables so it is dropped when the view goes away. It also has to look up the holder at headerPosition. A test should check that setting isExpanded emits exactly once, that headerPosition returns -1 when no RSS item exists and the right index when one does, and that isLoading reads and writes started.